When a download fails partway, for example on a network error or a failed write, the download method returns null but leaves its temporary file on disk. Failed downloads should clean up after themselves so abandoned partial files do not pile up in storage.

Right now `download` declares `result` as a final File. It is assigned somewhere inside the try block, probably when the temp file is created with `tempFilePrefix`. Any IOException makes the method print the trace and return null. The finally block closes the streams and disconnects `huc`, but it never touches the file. So a partial or empty temp file is left behind, and the caller cannot delete it because it only gets null.

I'll make `result` non-final and start it at null. I'll add a `success` flag that is set only after `fos.close()` returns without error. Then in finally, after the streams are closed, I delete `result` if it exists and the download did not succeed. I do the cleanup in finally, not in the catch, because that covers any exit path, including unchecked exceptions. It also runs after `fos` is closed, so the delete is not racing an open handle. If the failure happens before the file is created, `result` is still null and nothing is deleted. I still need to check where `result` is assigned and whether any early return in the try can skip `success`. An early return for a not-modified response, for example, would wrongly delete a file the caller expects. A test should force an IOException during the write and assert that no temp file remains. It should also check that a successful download still returns an existing file.